The shared SimpleAdapter base now takes an item type parameter, and its view holder is typed too. MusicListAdapter still extends the raw, untyped forms, so it no longer compiles. It needs to declare MusicData as its item type so that view holders are created and bound with that type, matching the other adapters that already moved to the typed base.

MusicListAdapter currently extends SimpleAdapter with only a diffCallback. Its onCreateViewHolder returns a plain BaseViewHolder, and its inner ViewHolder passes view = binding.root to that holder. It overrides bind(item: Any, payloads: List<Any>?). Judging from the other adapters being updated, the base class is probably now SimpleAdapter<T> with BaseViewHolder<T>. The holder constructor parameter appears to be named itemView, and bind appears to take (T, MutableList<Any>?). The old declarations therefore no longer match. I should double-check the base class to confirm the constructor's parameter name and the payload list type before relying on them.

My plan is to type the adapter as SimpleAdapter<MusicData> and return SimpleAdapter.BaseViewHolder<MusicData> from onCreateViewHolder. ViewHolder then extends BaseViewHolder<MusicData>(itemView = binding.root), and bind takes MusicData with a MutableList<Any>? payload. The existing `item as MusicData` cast becomes redundant but does no harm, so I can leave it in place to keep this change small. The click listener stays set once in init, and the rule that a null or empty payload means a full bind does not change. The diffCallback in the companion object should probably be an ItemCallback<MusicData> so the generic types agree. A compile check plus a bind test with and without payloads would confirm that behaviour is unchanged.